The sticker view models, including the one that holds no state, still extend a lifecycle base class and call a null-check helper whose names are unclear. They should read as ordinary AndroidX view models with the standard Kotlin parameter check. Behaviour must not change.

EmptyViewModel currently extends androidx.lifecycle.h0_2. Its constructor passes appRepository to z9.i_2.B together with the name "appRepository" and does not keep it. The Javadoc names that helper too. Nobody reading the class can tell from these names that it is a ViewModel or that the call is only a non-null parameter guard. The related classes RepositoryViewModel and StickerViewModel use the same names, and so do the Koin wiring in AppModule and FavoritesViewModelProvider, which builds this class. All of them need the same renaming.

I will switch the base class to androidx.lifecycle.ViewModel, replace the guard with Intrinsics.checkNotNullParameter, and reword the comment to say "null check". I could drop the check or start storing the repository, but either would change behaviour. The class stays stateless, and the provider keeps passing the shared repository. A test should confirm two things: a null repository is rejected by the constructor, and a non-null one yields an instance that is a ViewModel.